Every catch block in HttpDownloader still rethrows through ErrorReporter.wrap. The rest of the codebase is moving its method-tagged error wrapping onto Mode3's wrapper. This class needs to follow so that all rethrown runtime errors go through one path. Failures from the downloader methods should keep their existing tags ("ez.al(", "ez.aw(", "ez.ad(", "ez.as(") and should still be easy to trace.

HttpDownloader has four methods, tagged ez.al, ez.aw, ez.ad and ez.as. Each wraps its body in a try block, catches RuntimeException, and throws the result of ErrorReporter.wrap. It passes the caught exception and a tag built with a StringBuilder from the method label plus a closing parenthesis. Other classes such as SceneLoader, ChatMember, TweenMover and PointSplatRenderer are switching the same pattern to Mode3.wrapError. If this class keeps calling ErrorReporter.wrap, the codebase has two wrapping entry points. If ErrorReporter.wrap is later retired, this file stops compiling.

I'll make a mechanical swap of the call target in each catch block. The exception argument and the tag strings stay as they are, so the labels in error reports don't move. I'm not merging the StringBuilder construction into a literal, because the other classes keep that form and the change should stay narrow. Before the swap I still need to confirm three things: Mode3.wrapError takes the same argument types, it returns something throwable, and it is reachable from this class. Then I need to check whether any ErrorReporter import goes unused. A test should force a RuntimeException in one of these methods. It should assert that the thrown error comes from Mode3.wrapError and still carries the "ez." tag and the original cause.